Every binding that handles position-based clicks has to implement a callback with an odd, internal-looking name, `_internalCallbackOnItemClick`. It reads like a private detail, not a listener method. The name should be plain and match the usual click-listener style. It must be the same in every binding so they keep compiling and dispatching clicks.

This binding implements the click-listener interface. Its constructor creates a `PositionClickListener` with id 1, which is attached to the cover image only during a full rebind. Clicks come back through `_internalCallbackOnItemClick(int, View)`. The handler ignores the position and the view, and reads `postDetail` and the callback at click time. So a later `setCallback` takes effect without a rebind, and nothing happens while either one is null. Only the method name is a problem. The logic should stay exactly as it is.

The method carries `@Override`, so I can't rename it here alone. The interface declaration and the dispatch inside `PositionClickListener` probably need the same rename; I still need to check both. Every other implementer has to move to `onItemClick` too, including the gallery, message, privacy and share-creator bindings. Otherwise compilation fails. The constructor comment names the method, so it needs updating as well. A test should check that a click on the cover image still reaches the callback with the current post, and stays a no-op when the post or callback is null.